The `open` test helper in CharacterClassicTest accepts a varargs list of extra intent extras and builds the extras array by hand with index juggling. No test needs the extras anymore, so the helper should be a plain call with just the level, which makes it easier to read.

Right now `open(String level, String... extras)` allocates an array sized `extras.length + 4`. It fills slots 0–3 with "level", the level, "level_name" and the level, copies the extras in behind them with `System.arraycopy`, and passes the result to `intent(CharacterClassic.class, ...)`. Then it starts the activity and waits until `txt_title` is non-empty. The extra-parameters path is machinery that nothing needs anymore, and the manual array copying hides what the intent actually contains.

I'll narrow the signature to `open(String level)` and pass the four strings straight to `intent`. The rest stays as it is: `install()`, the `start` call and the wait on the title. Before doing this I still need to search the project for callers that pass extras, since those would stop compiling. Probably there are none, because no other code file changes along with this one. There is no new behaviour to test. The existing tests compiling and passing is enough to confirm the helper still opens the activity with the level and level name set.